The sequence code in app.sequences depends on opaque helper types: l_2 for the transform function, h_2.f for null checks, and a .j(...) call to apply the transform. Because of this, TransformingSequence and its neighbours cannot take ordinary Kotlin lambdas or implement the standard kotlin.sequences.Sequence. Callers should be able to pass a normal Function1 transformer and get standard Kotlin sequence behaviour, without changing semantics.

Right now TransformingSequence keeps its transformer as an l_2. Its constructor null-checks both arguments through h_2.f. Its iterator's next() applies the transformer by calling .j on the result of access$getTransformer$p. What these helpers are is unclear, but they are plainly a function type and a parameter check. I'll replace them with kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and invoke, and have the class implement kotlin.sequences.Sequence. The field, the constructor signature and the return type of access$getTransformer$p all change together. The parameter names passed to the null checks stay the same. Behaviour must not change. Results are still not cached, so every next() on every pass calls the transformer again.

The same swap has to happen in the neighbouring files. SequenceOpsKt.mapSequence needs to take a Function1. toList should use CollectionsKt.emptyList and listOf for the empty and single-element cases, and the comment saying callers must not assume an ArrayList should be updated. SequenceUtilsKt needs the same treatment, and it depends on a ConstrainedSequence class. A test should check that mapSequence is lazy: zero calls before iteration, and the transformer re-run on each toList. It should also check that an empty sequence gives an empty list, and that a constrained sequence can be iterated only once.